The subsequent-tour rejection reason card still calls the shared radio-button group and primary button with parameter names those components no longer accept. Because of this the card, and the module around it, will not compile. The card needs to go back to rendering the scrollable list of rejection reasons, preselecting the default reason, enabling the continue button once a reason is picked, and reporting the selection and submit as before. Its preview should keep working with its sample reasons. The goal is a building module with unchanged behaviour, so rejection reasons can still be collected.

Today the card builds a RadioButtonSelectionViewState from radioButtonOptions and a selectedIndex. The selectedIndex is found with indexOfFirst, matching defaultReason against each option's text. The card passes that state to RadioButtonSelectionView as radioButtonSelectionViewState, along with three accessibility resource ids named accessibilityContentDescriptionId, accessibilityItemsContentDescriptionId and accessibilityTextTagId. The continue action is a PrimaryButton that receives buttonState built from ButtonState(title, isEnabled, isInProgress) and a callback named onClicked. The shared components have moved to a more consistent vocabulary. The group now uses options, state, groupContentDescriptionResource, optionTextContentDescriptionResource and optionTestTagResource. The button now uses state, text, enabled, isLoading and onClick. So every one of these call sites is out of date.

I'm renaming the arguments at each call site to match. I'm not adding adapters or keeping the old names alive in the components. The sibling cards in this feature are being moved to the new names in the same pass: the unable card, the confirmed card, the error cards and the bottom sheet. Shims would only leave two dialects side by side. The values I pass stay exactly the same: the same string resources, the same isEnabled flag, isLoading still false, and onSubmit still wired to the click. So behaviour is unchanged. The inline comment about the semantics description replacing the "title" should say "text" now, to match the field name. I'm also renaming the preview helper getRejectedReasons to getPreviewRejectedReasons, which makes it clear it only feeds the preview. Its body and its 1..50 range of sample reasons stay as they are.

Edge cases worth a look: if defaultReason matches no option, indexOfFirst returns -1. That was already true before, and the rename doesn't change how the view treats it. In onOptionSelected the card still sets isEnabled, copies the state with the new index, and forwards state.reasons[index]. I need to make sure that copy still compiles against the renamed data class. Other callers of RadioButtonSelectionView, PrimaryButton and ButtonState elsewhere in the project probably need the same renames. Those still need a sweep.

A test should check these things. Selecting an option enables the continue button and invokes onItemSelected with the reason at that index. Clicking continue calls onSubmit. The group content description and the per-option content description and test tag resolve from the given resources, so UI tests that find options by tag keep working.